On a forum thread with more floors than fit on one page, the floor list gets corrupted. After loading more, posting a reply, or leaving the thread screen and coming back, floors show up twice or out of order. A new reply may also not appear where it should. After a reply or a return to the screen, the thread should show its floors once each, numbered from 第1楼 upward, each with the text the server holds. Loading more should then continue cleanly from there. Readers of long threads currently see a confusing, repeated list.

Right now `BBsThemeDetailActivity` calls `getData()` in two places: after a reply is posted successfully in `themePlSuccess`, and in `onResume`. Its `success` override calls `mAdapter.addData(data)`, and the comment there says replies are appended to what the adapter already holds rather than swapped in. It then calls `super.success(data)`. The base `MyRefreshActivity` probably adds the delivered page to the adapter too, so each page may land twice. And because `getData()` probably fetches whatever page the paging state currently points at, a reload after a load-more appends rows onto a list that already holds them instead of starting over.

I want a reply and a resume to go back to the first page and replace the list, so both calls become `onRefresh()`. That is the path the base class already offers for a fresh load. I also drop the extra `addData` from `success` and keep only `isFirst = true` and the call to the parent, so rows are added once, by the parent. The other option is to patch the append logic here, by clearing the adapter before adding or de-duplicating by floor ID. That would repeat the paging bookkeeping the base class already does and would still leave the page index wrong.

A few edge cases need care. The thread can be longer than one page, so after a refresh the next load-more must continue from page two and not repeat page one. `onResume` also runs on the first start, so the initial load goes through `onRefresh` as well. I still need to check that this does not fire a second request alongside whatever `setup` already triggers.

The test needs a thread long enough to page: 22 floors on subject 22. There are three picture rows at the top, so the first page should show 23 rows. The test should load more, then check all 22 floors in order, each once, with the right number and the server text. Then it posts a reply and expects the list to be back to 20 floors. It loads more and expects 23. Finally it pauses and resumes the activity and expects 20 floors again. A shared helper should check the row count and each floor's label and content against the stored records.